On the sub-piece delivery label, a long remark wraps onto further rows and prints over or under the hotline row at the foot of the label. The remark should stay on the single row above the hotline so the footer stays readable.

Today contentRemark builds "Remarks:" plus printNote and hands it to printLines with a width of 35, so anything longer wraps. The remark row starts at y = 740 and the hotline is printed MULTIPLE * 3 further down, at y = 764. There is room for only one remark row, so a second wrapped row collides with the hotline. The master label's contentRemark has the same layout and needs the same fix.

I could move the hotline down, but the page height is fixed and there is no spare space. I could also pass printLines a single-line limit, but I'm not sure it supports one. The simplest option is to shorten the string first. If it is longer than 35 characters, I keep the first 32 and add "...", which brings it to exactly 35. A string of exactly 35 characters stays as it is. An empty note still prints "Remarks:". The count is in characters, not printed width, so full-width characters might still overflow; that probably needs a look. The test should use a long remark and assert that no text at x = 16 other than the hotline sits lower than 24 dots above the hotline row.